The D7 check for a dealer's inventory does not follow the path a user takes. It builds the "inventoryAction" intent by hand, with a dealer name and id, and opens the inventory screen directly. So it never shows that tapping a dealer's name on a search card actually reaches that dealer's deals, or that the extras the card sends are the right ones. I want D7 to start from the search tab of the main screen, tap a dealer's name, and confirm that the resulting screen loads and lists that dealer's deals. The main screen must also be able to finish cleanly afterwards.

Today d7_inventoryActionListsTheDealersDeals builds an Intent with the action "inventoryAction", points it straight at NewDealerInventoryActivity, and adds "dealer_name" and "dealer_id" (501L) extras. It then checks for "Ofertas (4)" in the action bar. Everything between the search card and the inventory screen is skipped: the click handler on the dealer's name, the extras it actually puts on the intent, and the manifest entry that maps "inventoryAction" to the inventory activity. If any of those broke, this test would still pass.

So I want the test to drive the real flow. I launch MainActivity through ActivityScenario with the "navigateTo" extra set to "search_root", and wait until some Compose text containing " km" appears, which tells me the cards have loaded. Then I scroll the scrollable list that holds those cards to a node with the text "Rio Veículos" and click it. I could hand-code the dealer's extras again, but that is exactly what I want to stop doing. Instead I read the started intent from Robolectric's shadow Application with nextStartedActivity, and launch NewDealerInventoryActivity from that intent as it is. The intent names only an action, so resolving it also exercises the manifest mapping. Because the UI is Compose hosted in an activity I launch myself, the test needs an empty compose rule, createEmptyComposeRule, rather than one that owns an activity.

Switching dealers means the expectations change. Rio Veículos is dealer 502 and has two of the eight deals, so I wait for a backend request whose path starts with "/rest/search/deals/anu_502". That confirms the id travelled through the intent. After that the title must be "Ofertas (2)" and the view tree must contain "Rio Veículos", which confirms the name travelled too. There are some edge cases. A card is taller than the list on Robolectric's default screen, so I pin a w411dp-h891dp qualifier so that the card fits whole and its click lands. The dealer's name can appear more than once, so I click the first match. The load is over the network to the local backend, so the first wait gets a generous 20 second timeout.

Closing MainActivity is now part of this test, and that exercises AppUtils.unbindReferences. unbindViewReferences currently calls setBackground(null) on every view. SwipeRefreshLayout's spinner probably still uses its background while it is being detached, so nulling it there is likely to fail on teardown. I'll change it to only clear the background drawable's callback, which still releases the reference back to the view, and leave the background set. I'll also reword the javadoc to say so.

The test should pin down the whole chain: the card click fires an intent that resolves to the inventory activity; that intent carries dealer 502 (the request path shows it) and the dealer's name (the screen shows it); the count of deals is right; and MainActivity finishes without error while the search tab is showing.